CIM_FileAction's query methods quietly swallow any non-WBEM exception, so callers get an empty result instead of an error. The iteration path also hides every failure behind the iterator's WBEMException. Callers need runtime failures to propagate so real errors are not mistaken for "no data".

In three catch blocks in CIM_FileAction, a WBEMException is rethrown but anything else is dropped. The comment in the first one even says the result stays the initial empty array. A NullPointerException or ClassCastException from the client layer therefore looks just like an empty query result. Separately, the iteration catch always throws iter.getWBEMException(). That discards the real cause, and if the iterator holds no WBEMException it probably throws null, which surfaces as an unrelated NullPointerException.

The fix for the three catches is to add a cast-and-rethrow as a RuntimeException after the WBEMException check. These blocks catch Exception, so a checked non-WBEM exception would hit a ClassCastException on that cast. I still need to confirm the try bodies can only throw WBEMException as a checked type. For the iteration case I'm calling Util.getWBEMExceptionOrRethrow(iter, e). It returns the iterator's WBEMException when present and otherwise rethrows e. I still need to verify that helper exists with that behaviour. Tests should check that a runtime exception from the client reaches the caller, that a WBEMException still propagates unchanged, and that an iteration failure with no stored WBEMException surfaces the original exception.